When the web view dialog is recreated, for example after the device is rotated or the app is restored from the background, it comes back blank. The dialog should reload the same page it was showing, so users are not left staring at an empty full-screen dialog and having to close and reopen it.

Right now `WebViewDialogFragment` keeps its `WebViewDialogData` in a plain field that is set before `show()`. In `onCreateView` it sets cookies and loads `it.url` only when `dialogData` is non-null. When the framework recreates the fragment, it goes through the no-argument constructor, so that field is null. The web view gets built but is never given a URL, which is why the dialog shows up empty.

My plan is to keep the URL in a field and write it to the `Bundle` in `onSaveInstanceState`. In `onCreateView` I take the URL from `dialogData` first and fall back to `savedInstanceState`. If `dialogData` is null, I load that restored URL. I'm not moving the whole data object into arguments. That would mean changing how callers set it up, and I'd have to check every caller. The cookie string also doesn't need to survive here, since the cookies were already set on the first load and probably persist. That last point needs a quick check. If neither source has a URL, nothing loads, same as today. A test should rotate with the dialog open and confirm the same URL is reloaded. It should also confirm that a normal first show still applies the cookies and loads the given URL.